The grid adapter that shows image thumbnails is hard to read. Its constructor and overridden methods use generic parameter and local names such as listgridview, baseactivity, i, view, viewgroup, mygridimageview and imageitem. These names say nothing about their role, and they match none of the Android names a reader expects for a BaseAdapter. The sibling list and dialog classes have the same problem. The class should read clearly: parameters should use the conventional adapter names, and locals should say what they hold. Nothing it does should change, so that later fixes to the thumbnail cells are easier to review.

GridItemAdapter is a BaseAdapter over the CListGridView's image items. Its getView builds a MyGridImageView only when the passed-in view is null. For a new cell it returns null early if the item at the index is null, then sets square layout params from the cell size and CENTER scaling. A recycled cell is cast instead. In both cases the method reads the ImageItem again, asks the activity's imageLoader to load a thumbnail URL built from the cell size (the height argument is 0 there), and attaches a GridItemClickListener. The logic is fine. The problem is that names like i, view, viewgroup, mygridimageview and imageitem hide which argument is the position, which is the recycled view and which is the parent.

I plan to rename only, to the framework's own vocabulary: position, convertView and parent in getView, getItem and getItemId, imageView for the cell, and item for the ImageItem. In the constructor I'll use view and baseActivity. I considered also restructuring getView, for example to read the item once before the null check, or to fix the 0 height passed to loadImage. The existing comments explain those quirks on purpose, though, and changing them would mix a behavior change into a naming pass. I'll leave both alone so the rename stays mechanical.

Renaming locals and parameters can't change the public shape. The fields items, gridView and activity keep their names, so GridRefreshTask, which assigns adapter.items directly, and GridItemClickListener, which reads owner.gridView, still compile. I'll apply the same convention to those neighbors and to TagListAdapter, ContentAdapter and ChoiceDialogListener in the same pass, so the package reads consistently. In GridRefreshTask the rename also merges iterator1 and exception1 into iterator and exception. That is legal only because each sits in its own scope: the for-loop variable, and a catch block separate from the other. I need to check that no shadowing is introduced. One edge case matters: the early return of the still-null imageView when the item is null must keep returning null, not some stale reference.

A test should pin the behavior the rename must not disturb. With a null convertView and a null item, getView returns null. With a non-null convertView, the same instance is returned, made clickable and given a listener. getItemId returns the position as a long. And loadImage is called with the cell size as width and 0 as height.